The device sensor component can leave the wave canvas drawing after it has been unmounted. If the canvas measurement callback finishes after teardown, it re-attaches a rendering context and starts drawing on a dead component. Once unmounted, nothing should draw.

Right now the component gets its canvas context and element rect asynchronously. When the callback runs, it stores offsetLeft and offsetTop, assigns context2d and calls draw(). onBeforeUnmount removes the "wave" listener with the same onWave reference, sets context2d to null and resets waveData. The trouble is ordering. If unmount happens before the measurement callback resolves, the callback then sets context2d back to a live context and calls draw(). That brings rendering back for a component that has already cleaned up, and whatever draw() schedules probably keeps running.

I'll add a local unmounted flag beside the other closure state. The unmount hook sets it, and the callback checks it just before it assigns context2d and calls draw(), returning early if it is set. Nulling context2d cannot stop this alone, because the late callback is exactly what overwrites it. A test should unmount before the rect query resolves and then check that draw never runs and context2d stays null.